The sort screen still points at BookSortAdapter, which the shared book library no longer provides under that name, so the fragment no longer builds. The sort labels list needs to keep working against the library's current sort-list adapter, so that loaded labels show up again.

SortFragment declares labelAdapter with the fully qualified type BookSortAdapter from the commentlibrary book adapter package. It builds that adapter from getActivity() and attaches it to the labelList ListView. Labels never reach the fragment directly. SortTagResultListener assigns bookLabelSortVoArr to fragment.labels and then calls setLabels on the adapter. The library's sort adapter is now SortListAdapter, and it probably takes its data through setData, not setLabels. That means both the field type and the constructor call here need the new name, while construction from the activity stays the same.

Other fragments use this same fully qualified style, for example RecomandFragment's book adapter, so I'll keep it instead of adding an import. The listener has to move to setData in the same step, or it won't compile. A test should load a successful GetTagResp and check that labelList's adapter holds those labels.